The adapters, cards and activities that look up views and strings name the app's resource classes in their dollar form, such as R$id, R$layout, R$string, R$color and R$drawable. These are not the normal source-level way to refer to the generated resource class, so these files probably do not build against it. That blocks building and changing the weather screens. They should refer to resources in the usual form, with no change to behaviour: the same layouts, views, labels, colours and missing-view errors.

Right now the daily forecast adapter imports com.fenvaro.weather.R$id, R$layout and R$string as if they were separate top-level classes. createBinding uses R$layout to inflate item_daily_forecast_prcp or item_daily_forecast_wind_layout and walks a chain of R$id lookups through y_2.f. Each step stores the id it is about to check in i or i1, so the NullPointerException can name the first view that is missing. The bind code reads R$string.co_today for the "today" label on the first row. The same pattern runs through ThemeIconAdapter, EveryHourWeatherDetailActivity, HourlyForecastCard and other files.

The root cause is the name form. R$id is the binary name of the nested class id inside R. Source code should refer to it as R.id, and the generated R source probably has no top-level type called R$id for these imports to bind to. So the right fix is to import com.fenvaro.weather.R once and qualify each reference as R.id, R.layout, R.string, R.color or R.drawable. Nothing about the logic has to move.

I could import the nested classes one by one instead, as com.fenvaro.weather.R.id and so on, and keep bare names like id.tv_date. I'm not doing that. EveryHourWeatherDetailActivity already uses a local int called id, and a type named id next to it reads badly. Bare string and layout names are also easy to misread. Fully qualifying every reference would work, but it is noisy in these long nested lookup chains. A single R import is the conventional form and keeps each line close to what it was.

There are some things to check file by file. If any of these files already imports android.R, a second import of com.fenvaro.weather.R would clash. There I would need to qualify one of the two. Resources such as co_today, co_downloading or white_FFFFFF might be defined in another module instead of the weather app module. If R classes there are not transitive, they might not appear on com.fenvaro.weather.R, and that reference would need the owning module's R. That still needs a look when it builds. The behaviour has to stay identical. The order of the id checks and the "Missing required view with ID: " message stay as they are. The co_today label is still used only for position 0, and only when the string is non-null, at most 6 characters, and WeatherDataUtil.isToday holds for the timestamp in the formatter's time zone. Otherwise the formatted date is used.

The same substitution has to go into every file that uses the dollar form. That means the theme icon adapter's layout, id, colour and string references, the hourly detail activity's long binding chain, and the hourly forecast card's co_precipitation and co_wind titles. The remaining affected files get the same treatment. After that, no reference to the dollar-form names should be left anywhere in the sources, and that is easy to confirm with a search.

For verification, the first bar is that the project compiles. Beyond that, a test should inflate the daily forecast rows for both view types and check that a PercentageBinding or GradientBinding comes back with every view present. It should bind a first-row DailyForecast for today and check that the label shows co_today when that string is short enough, and a later row or another day shows the formatted date. If possible it should also inflate a layout that lacks one required view and check that the exception still names that view.